The Ensenta deposit details screen no longer lines up with the shared toolbar and list divider components it configures. It should build again, keep its "Details" title and up arrow, and keep the indented 60dp dividers between deposit items.

Right now EnsentaDepositDetailsFragment passes toolbarTitle to ToolbarConfiguration.Standard. It also passes forceListItemPaddingBeforeFirstItem and drawable to the DividerDecorator on depositDetailsList. These are named arguments, so the call sites break when the shared components use other parameter names. I'm fairly sure they now take title, drawFirstItemBottomDivider and itemDividerResource. The fix is to use the current names rather than add adapters or overloads in the shared code, because every other caller already speaks the new vocabulary.

The renames for the title and the drawable are one-to-one. The boolean is the risky one: forceListItemPaddingBeforeFirstItem and drawFirstItemBottomDivider do not obviously mean the same thing. I still need to check in DividerDecorator that false gives the same look around the first row. Other callers of the old names probably need the same update. A screenshot or UI test should confirm the Details title, the up arrow, the 60dp inset dividers, and how the first row is drawn.